TopicChatPresenter still calls subscribe2 for sending a chat and for loading chat history, while the rest of the presenters use subscribe. Switch these two calls so chat requests are wired up, and fail, the same way as everywhere else.

Right now sendChat disables the send button, builds a JSON RequestBody and passes api.sendChat(body) to subscribe2 with onChatAnswered and onChatFailed. loadHistory does the same with api.getChatHistory(sessionUuid), onHistoryLoaded and onHistoryFailed. The other files changing alongside probably drop or merge subscribe2 into subscribe on the base binder, so these calls have to move. I am assuming subscribe takes the same shape: an observable, a success consumer of ResultResponse, and an error consumer. I still need to check that in the base class.

I am keeping the callbacks as they are and changing only the subscribe call. One edge case is failure handling. If subscribe2 reported errors differently, for example passing through server error codes, then onChatFailed has to re-enable sending under the new path, or the button stays disabled. A test should send a chat and check that the answer is delivered. It should also make the request fail and check that setSendEnabled(true) is called again and that a history failure reaches onHistoryFailed.